In the contacts list, tapping a contact's avatar sometimes opens a contact card even in modes where avatars should do nothing, such as multi-select or when the list was opened from another page. This happens on scrolled, recycled rows. Avatar taps should open a card only in plain browsing or browse mode.

In the adapter's row binding, the avatar gets a ContactCardClickListener only when fromPage is null and the current group is not in multi-select mode, or when browseMode is on. In every other case no listener is set on photoView. The comment even notes this, but it is the bug. Because rows are recycled through the holder, a view that was bound while browsing keeps its listener. When that row is later shown in a multi-select or fromPage context, its avatar still opens a card. Setting setOnClickListener also makes the view clickable, so the leftover clickable state may also steal taps from the row.

I'm adding an else branch that clears the listener and calls setClickable(false). That way every bind leaves the avatar in a known state. Clearing the listener alone would keep the view clickable, and it would probably keep absorbing taps meant for the row. A test should bind a row in browsing mode, then rebind the same view in multi-select mode, and check that photoView has no click listener and is not clickable.